The bank-debit type enum and the minimum-currency validation enum sit inside the API-gateway adapter's util package. Other parts of the Stripe DPA code need them too, so they should live in a shared util package that every module can reach. The adapter classes should keep working unchanged against the relocated enums.

Today this payment class imports BankDebitTypeEnum from com.obnotec.stripe.dpa.adapter.apigateway.util, next to PaymentCardTypeEnum and Utilities. That package is specific to the adapter. Any non-adapter code that wants these enums would have to depend on the adapter or keep its own copy. I am moving BankDebitTypeEnum and MinimumCurrencyValidationEnum into com.obnotec.stripe.dpa.util. That fixes the reuse problem at its source and avoids duplicating the enums.

In this file only the BankDebitTypeEnum import changes. PaymentCardTypeEnum, Constants and Utilities stay in the adapter util package for now, because they are still adapter concerns. The same one-line import swap is needed in the sibling adapter classes, and one of them also needs the swap for MinimumCurrencyValidationEnum. I still need to search the project for any other references to the old package so nothing breaks at compile time.

Enum names and constants should not change, only the package. That way, enum lookups and string mapping stay identical. A test should pin down that charge requests for each bank debit type still map to the same values.